Opening the calculated-column settings on a cell that has never been filled in fails, because no cell element exists there yet. Users should be able to set up a calculation on any selected cell, including an empty one, just as the related column-for-calculation action already allows.

At the moment the action reads the selected column and row from the report pane's cell selection and asks the report for the cell element there. It then calls getValue on the result right away. For a cell that has never been touched, getCellElement probably returns null, so the action throws before the dialog appears. The code that follows already handles a null or non-calculable value by replacing it with a new SummaryCalculateValue(""). So the only gap is the missing cell element itself, not its value.

I follow the pattern SetColForCalcAction uses. When no cell element exists, I create an empty 1x1 one at that column and row through the GroupReport's createCellElement, then add it to the report. That needs a cast of getReport() to GroupReport and an import. I should check that every report used here really is a GroupReport. A test should open the action on an empty cell and check that it does not fail, that a 1x1 cell now exists at that position, and that the dialog receives a calculable value.